The vehicle info window on the map is broken. The adapter built for a vehicle marker overrides two methods, `e` and `b`, and neither belongs to `GoogleMap.InfoWindowAdapter`. So the code does not build as an implementation of that interface. Tapping a vehicle marker should show the custom window with the vehicle number.

`createInfoWindowAdapter` returns an anonymous `GoogleMap.InfoWindowAdapter`. Its two members are named `e` and `b`, and both are marked `override`. It is unclear why they have those names. The interface declares `getInfoWindow(Marker)` and `getInfoContents(Marker)`. With these names the `override` modifiers match nothing, and the two real abstract members are left unimplemented. The map can therefore never call the inflated `NalInfoWindowBinding` view that fills in `tvVehicleNumber` from the `VehicleLocation`.

The fix is to give the two members their real interface names and keep their bodies. The one that inflates the binding becomes `getInfoWindow`, so it replaces the whole window frame. The one that returns null becomes `getInfoContents`. The map only falls back to contents when the window method returns null, which this one never does. I'll look for other anonymous implementations of this interface that use the same unclear method names.

A test should check two things:
- `getInfoWindow` on the returned adapter yields a view whose vehicle number text equals `marker.vehicleNumber`.
- `getInfoContents` returns null.